When I pick an entry from a comment's more-tools menu on an article, the comment list handed to the dialog comes out in reverse, so the dialog shows the comments in the opposite order from the article screen. The dialog should list the comments in the same order the article shows them, so choosing one matches what the user sees.

In ArticleMenuCallback, the code that runs for every menu id, before any dialog is confirmed, takes the view model's event list, copies it to a mutable list and calls reversed() before passing it to activity.dialogHelper.submitList. The comment there even says it submits in reverse order. The reversal is the whole cause: the dialog gets the article's comments flipped. I can just drop the reversed() call and submit the copy as is. Reversing again somewhere downstream would be the other route, but that only piles on work, and the helper probably expects the list as it arrives. The empty-list fallback when event has no value stays the same, and the comment needs rewording to say the items keep their order.

For the test I need at least two comments so that order matters: one from the post's author and one from the signed-in user. I wait until the event list holds both, then tap my own reply to open the MoreToolBottomSheet and click its item. After the looper settles, dialogHelper.currentList's contents should equal the event list's contents in the same order.